When a user submits a question screen in the questionnaire more than once, for example after a failed final upload or by pressing submit again, every submit adds another answer for that question to the shared answer list. The uploaded questionnaire then carries duplicate or stale answers. Each question screen should contribute exactly one, latest answer. When the final submission fails, the user currently gets no feedback at all and should be told to try again later.

Right now the submit handler builds a fresh answerBean, sets its feedback and question id, and appends it to AppLib.getInstance().phoneMgr.questionnaireAnswerBeans. The comment says each screen adds one entry per submit, but nothing stops repeated submits. On the last question, where questionIndex equals the size of the question list, a failed upload only logs in onFailure. A retry then appends a second answer for the same question. I'll have the activity remember the bean it last submitted, remove that exact object from the shared list before adding the new one, and update the field afterward. On the first submit the field is null, and removing null from the list is probably a harmless no-op, though I should confirm the list type tolerates it. I prefer this over searching the list by question id because it touches only this screen's own entry, even if ids repeat across screens. The cost is that a recreated activity loses the reference, so that case still needs a look. I'll also show a short VToast in onFailure so the user knows to retry.

A test should submit the same screen twice and check that the list holds one entry with the second answer. It should also confirm that a failed upload shows the toast.